The job test classes each carry their own copies of the same helpers: finding a fragment's view, filling in or reading a text field, registering a throwaway user on the stub server, and posting form calls to it. The settings tests even borrow some of these from the wallet tests through static imports, and the account tests have their own variants. Each copy behaves slightly differently, so a fix to one does not reach the others. I want one shared set of helpers that every job test uses, so the settings tests no longer depend on another test class.

SettingJobsTest gets its plumbing from three places. It static-imports api, page and set from WalletJobsTest, and it defines its own text and newUser. newUser builds a number as "139" plus eight digits taken from System.nanoTime, then calls api twice: once for the registration SMS and once for /regist, using the code that HomestayServer.lastCode returns. AccountJobsTest does the same job differently. Its registerOnServer uses a "1399" plus seven random digits scheme and posts through its own post method, and it has its own page, type, text and logInOn. WalletJobsTest's api is a third HTTP helper. It sends the logged-in user's token and parses the JSON reply. So registering a user and calling the server exist in two or three versions.

The cause is simple. Each test class grew its own helpers, and later classes reached sideways into earlier ones instead of into JobTestBase. The wallet and account classes now drop their copies. The view helpers (page by fragment type, page of a FragmentHostActivity, text, type) and logInOn move into JobTestBase, along with the HTTP imports and Gson types that a shared server call needs. SettingJobsTest has to follow. It keeps only click and tapRow from WalletJobsTest, which still live there, and takes everything else from the base class it already extends.

Inside this file I swap set for type, and drop the local text in favour of the base one. Both do the same cast to TextView and setText or getText. newUser becomes registerOnServer(SEED_PWD). Every api call becomes call with an explicit token as the first argument. The calls here are /login and /third_login, which are made to check credentials or to create a WeChat user, so I pass an empty string. The old api sent EdusohoApp.token implicitly. I expect these endpoints to ignore it, but the shared call should probably not rely on whoever happens to be logged in. The account tests' registerOnServer was declared to throw Exception. The shared version needs to be usable from these test methods without widening their signatures, which still needs a check when I write it.

The subtle edge case is the phone prefix. Two tests take a freshly registered number and rewrite its leading "139" to "137" or "136", so the result is a number nobody has registered. That only works if the shared registration helper still produces numbers that start with 139. If it produced some other prefix, replaceFirst would silently change nothing. The "fresh" number would then already be registered, and change-phone would be refused. The account tests' "1399" scheme satisfies this. Its collision odds also differ from the nanoTime scheme, and two registrations in one test must not land on the same number, or the stub server will refuse the second /regist.

I could instead have left newUser local and just fixed the imports. But that keeps a second registration path alive next to the shared one, which is exactly the drift this is meant to end. Pointing the settings tests at JobTestBase also means WalletJobsTest can drop api entirely.

The existing tests are the check. Feedback must still be refused when empty and accepted otherwise. Change-phone must move the login so that /login returns code "0" for the new number and not for the old one. Bind-phone must flip the row label from 绑定手机号 to 更换手机号 and let the new number log in with 654321. The refusal test must still show the already-registered toasts.